The order info dialog fragment calls its stream, utility, HTTP and status-bar helpers through short, meaningless names such as `g_2.a(...).b(...)`, `o.a`, `y.a`, `d_2` and `mImmersionBar.d`/`p`. That makes the code hard to read and risky to change, because no one can tell at a glance what a call does. I want this fragment to call those libraries through their ordinary public names. Its behaviour must not change: the joined class names, the "无" fallback, the toasts, the receipt request and the status bar setup should all work as they do today.

Right now the fragment imports `f.b.a.g_2`, `f.b.a.b`, `f.c.a.a.o`, `f.c.a.a.y` and `f.p.a.j.d_2`. It builds the class-name string with `g_2.a(bean.getClassList()).b(classListBean -> classListBean.getName()).a(b.a(","))`. It falls back to "无" when `o.a(classNames)` holds and shows toasts with `y.a(msg)`. The receipt request is fired with `.a(new MyStringCallback...)`, and the callback reads the body through `response.a().getData()` on a `d_2`. `initImmersionBar` calls `mImmersionBar.d(R.color.black)` and then `mImmersionBar.p()`. Each call works, but none of the names says what it does. The comments about `isConfirmState` parity and the receipt bitmap are the only clear guide to the logic.

The call shapes point clearly to the real APIs. A static factory over a list, a mapper, and then a collector built from a "," argument is `Stream.of(...).map(...).collect(Collectors.joining(","))`. An emptiness check on a string fits `ObjectUtils.isEmpty`, and a one-string toast fits `ToastUtils.showShort`. A generic response wrapper whose accessor gives the `BaseCallModel` is OkGo's `Response` with `body()`, and a request that takes a callback is run with `execute`. The two status-bar calls map to `statusBarColor(R.color.black)` and `init()`. I will use these names and not rewrite the logic. I could join the names with `TextUtils.join` or a loop, but that would add a second way of doing the same thing. The sibling `OrderInfoDialogListFragment` and other fragments such as `ChapterExerciseFragment` and `HomeFragment` are moving to the same library calls, so keeping one idiom across them matters more than avoiding the stream library.

The edge cases should behave exactly as before. An empty class list joins to an empty string, `ObjectUtils.isEmpty` treats that as empty, and `tvClass` shows "无". The `tv_class` click still passes the joined string to `Util.t` unchanged. The confirm logic stays as it is: `cvTipRed` is visible only for even `isConfirmState`, and `tvSure` is enabled only for odd values, so the two never show together. The "确认成功" toast text and the receipt endpoints "/member/order/list" and "/member/order/receipt" stay unchanged, as does the payload with `orderId` and `type` 0.

The override is the part that can break the build. `onResponseSuccess` must match whatever `MyStringCallback` declares. If that base class still names its parameter type with the unclear `d_2`, switching this fragment to `Response` will no longer override anything. So `MyStringCallback`, the return type of `RequestUtil.postRequest`, and the type of `mImmersionBar` in `BaseDialogFragment` probably need the same treatment, and I need to check each one. The same goes for `MyHttpUtil` and any other shared helpers these fragments use.

I also need to confirm that the project's dependencies expose `com.annimon.stream`, `com.blankj.utilcode.util` and `com.lzy.okgo.model` under exactly these names. The new imports only compile if they do.

For testing, a successful build is the first check, because a wrong signature shows up there. After that, opening the dialog should show comma-joined class names, or "无" for an empty list. Tapping the receipt should still capture and preview the bitmap and hide the red tip. An error response should show its message as a short toast. The status bar should still turn black when the dialog opens. A small unit test on the joining expression with zero, one and several names would fix the separator and the empty case.